The binding class for activity_import_excel still depends on our homegrown ViewFinder helper and RootBinding interface, while the other binding classes are moving to AndroidX view binding. It should use the standard AndroidX contracts instead, so all bindings share one consistent, library-supported API.

ActivityImportExcelBinding currently implements RootBinding and finds its single required child, the FrameLayout with id frameLayout_excel, through ViewFinder.findView(id, rootView). The other binding classes in com.tordelin.vocablearn.databinding are being switched to androidx.viewbinding, so leaving this one on the old helpers would keep two parallel contracts alive. The import path for RootBinding here is also bindings.RootBinding, while at least one other class imports binding.RootBinding. That inconsistency is probably another reason to drop the custom interface entirely rather than keep patching it.

I swap the imports to ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to findView, so I need to be careful there. The labeled missingId block and the null check that breaks out of it stay as they are, so a missing frameLayout_excel is still reported by id. ViewBinding requires getRoot(), so I still need to confirm this class provides it. A test should inflate the layout, check the frame is bound, and check that a layout missing the id still fails with that id.